When the user opens the nearest stops, leaves the app, moves somewhere else and comes back, the stops shown are still the ones near where they started. This happens in the list view, and also in the map view, where the markers stay around the old position. The stops should refresh to match the new location whenever the screen comes back into view. Without that, someone who returns to the app in a different town sees stops that are far away and may plan a trip from the wrong place.

Both NearListFragment and NearMapFragment publish themselves through a static WeakReference called instance, and other code reaches the visible fragment through it to call refresh(). The handle is cleared in onStop. NearListFragment probably sets it only once, when it is created. NearMapFragment sets it in onCreateView, as its own comment says. When the user leaves and returns, the fragment only gets onStop and then onStart. Its view is not recreated, so the handle stays null. Callers check for null and quietly skip the refresh, which means the stops for the new position never get to the fragment.

The fix I prefer is to set instance again in onStart in both fragments, so that it mirrors the clearing in onStop. I could stop clearing the handle in onStop instead, but then callers could refresh a fragment that is not visible, and the null check that callers rely on would stop meaning anything. Keeping onCreateView's assignment in the map fragment does no harm, and it still covers the case where the view is recreated. I also need to update the javadoc on both handles, and the comment in onCreateView, so they say the handle is restored on start.

The test belongs with the job tests. It grants a location near Mafra, opens the near stops, and checks that the first row is Mafra Palácio. It then grants a location near Lourinhã, leaves and returns, and expects Lourinhã Centro in the first row. After that it switches to the map and confirms that Lourinhã Centro is a marker and Malveira Centro is not. Finally it moves back near Mafra, leaves and returns again, and waits for the Malveira Centro marker. That proves each fragment regains its handle on a later start, not only the first one.